The push service has two reliability problems. When it reads the 8-byte frame header, a short read from the socket is treated as a complete header, so the body length it decodes can be wrong and the stream goes out of sync. Separately, the helper thread that validates the login token before starting the push thread keeps its message loop running forever after validation, whether validation succeeds or fails, and so it leaks a thread. Headers should be read whole, and the helper thread should end once validation finishes either way.

Today, when `dataLe == 0`, the loop calls `inputStream.read(buf1)` once and accepts any non-negative result. A single `read` may return fewer than 8 bytes, and then `getBytes(buf1, 4, 4)` and `byteArrayToInt` decode a length from a partly filled buffer. I'll loop on `read(buf1, len, 8 - len)`, adding up the bytes, until I have 8 or hit end-of-stream, and only decode when `len == 8`. On a short stream the code then falls through the same way a -1 result does now. That path still needs a look to confirm it handles close properly.

The validation thread calls `Looper.prepare()`, passes `null, null` as the two extra callbacks to `validateToken`, and sits in `Looper.loop()` forever. The existing comment even says it keeps looping. I'll capture `Looper.myLooper()` and quit it in the success tick, after `thread.start()`. I'll also pass one `Callback2<T1Response>` for both remaining slots that quits the looper in `onResult` and `onTick`. I need to check what those two parameters of `validateToken` mean and that passing non-null is fine there; I assume they are the failure and error paths. Calling quit twice is harmless. A test should feed a socket that delivers the header in pieces and check the decoded length. It should also check that the validation thread ends after both success and failure.